Several view-model actions route each emitted result through a handler by constructing `flow.l0_2`. The class has an opaque name, and its argument order (handler first, flow second) is easy to misread. These call sites should use the standard coroutines operator for running a side-effect on each emission, so that readers and maintainers can see what the code does.

In DeleteRecipientContinuation, the resource flow from the delete-button use case is handed to observeFlow inside `new l0_2(handler, flow)`. From its use, l0_2 appears to be a flow that invokes the suspending handler on each value and then re-emits it. That is what `FlowKt.onEach` does, but that equivalence still needs a look before I rely on it. The unclear name gives no hint of this, and the handler-first order is the reverse of onEach's (flow, action). The same pattern appears in many other classes, with and without an outer wrap such as FlowUtils.wrap, safeFlow or asResourceFlow. I'll switch them all so the code is consistent.

Each call site swaps the arguments, and kotlinx.coroutines.flow.FlowKt is imported in place of flow.l0_2, or added where l0_2 was written out in full. The handlers are SuspendLambda instances built with a null completion as templates. onEach should accept them as suspending Function2, but I should check that it copies them per value through create, as l0_2 probably did. The dialog dismissal right after observeFlow stays as it is. A test should confirm that every emitted resource reaches DeleteRecipientResultContinuation in order and is still passed downstream to observeFlow.